Getting onto the Main screen in a Robolectric test takes several steps: register a user, log in through the real Login screen, switch Bluetooth on, then build Main. Right now only the Main screen's own test can do this. Other screen tests that start from Main need the same ready-made entry, shared through the common login test base.

Today MainActivityTest has a private openMain(mobile). It registers the mobile with password "secret" plus mobile.substring(9), logs in through the real LoginActivity with logIn, enables the shadow BluetoothAdapter, and builds MainActivity from the returned intent with setup(). LoginSteps, which that test extends, only goes as far as returning the intent that opens Main. Because the helper is private, any other test that starts on Main would have to copy the whole sequence. I'll move it unchanged into LoginSteps as a public method, delete the private copy, and move the BluetoothAdapter import to the base with it. I'll also update the class comment to say it can return Main itself.

The password suffix from substring(9) assumes an eleven-digit mobile, giving the last two digits. I'll keep that rule as it is and write it into the method's doc. Alongside this, AppTestBase.post becomes protected so subclasses can send their own server requests. MainActivityTest's existing cases should keep passing untouched. That confirms the moved helper still registers, logs in, turns Bluetooth on, and returns a set-up MainActivity.